The dialog class in app.core is being renamed from AppDialog to MaterialDialog. The existing-file chooser listener in the browser view package still imports and implements the old name, so it will no longer compile. Point it at MaterialDialog without changing how it routes choices.

Today this listener imports app.core.AppDialog, implements AppDialog.AppDialogListener, and takes an AppDialog in onClick. Together with its Sentiment argument, onClick routes by selected index. Index 0 runs the auto-rename callback and 1 and 2 run the clear-and-restart task. Index 3 resumes only when there are more than four options. With exactly four, index 3 falls through to cancel, like any other index. The rename changes none of that. It only touches the import, the implemented interface and the onClick parameter type, so the method keeps overriding the interface method and the routing body stays as it is.

The same rename runs through the other listeners too, the BrowserActivity ones and IDMDownloadListener$11. In $11 the dialog is also held as a mainDialog field, and its error dialogs are built with MaterialDialog.Builder. Further files need the same treatment, and I still need to check every use of AppDialog across the project so the build compiles. A test should pin the index routing, including index 3 with exactly four options versus more than four.